Nothing checks the wake-up screen's behaviour when the screen turns back on while the alarm is still showing. With vibration on, turning the screen on should make the alarm ring and vibrate again. Pressing dismiss should then stop it for good, so the phone does not keep buzzing after the user has dealt with the alarm. This is easy to break without noticing, because the start happens asynchronously and the stop goes through a broadcast receiver. We want a Robolectric test that covers both halves.

Today the overlay tests open AlarmOverlayActivity through the launcher's wakeup(mission) helper. Its intent carries the alarm's time, description, ringtone and mission, but no vibration extra, so no existing test can see the vibrator. I'll give the launcher a vibrate parameter that defaults to false. It sets "alarm_triggered_vibration" on the intent. Existing callers don't change.

The new test opens the wake-up screen with vibration on and broadcasts ACTION_SCREEN_ON. The alarm probably starts on the receivers' IO scope rather than the main looper, so idling Robolectric isn't enough. I'll add a short real sleep after idling, then read the shared vibrator exposed from the receivers package. A brief wait is crude. Still, it beats reaching into the scope or swapping its dispatcher just for this test. I assert the vibrator is vibrating through its shadow.

Next the test clicks the dismiss button. Robolectric doesn't route broadcasts to manifest receivers in this setup, so I take the last broadcast the app sent. I check that its component names AlarmBroadCastReceiver, then hand it to a fresh receiver's onReceive myself. That checks the dismiss targets the right receiver, and it still runs the real stop path. Last, I assert the same vibrator instance is no longer vibrating. Holding one reference before and after matters: if dismissal stopped a different instance, the shared one would keep buzzing and the test should catch that.